Several Robolectric tests each build their own fake GPS fix and their own fake geocoder address. The test that starts the app, the city-select test and the location test all repeat the same Location and Address setup, and each copy is written slightly differently. The setup should be written once in the shared test support and used everywhere. Then a change to how a fix or an address is faked touches one place, and each test reads as what it arranges rather than how.

The setup in this StartApp test reads the first record from the sample JSON. It grants the location permissions, then builds a GPS-provider Location from the record's lat and lng, stamps it with the current time and sets it as the shadow LocationManager's last known location. It then builds an Address in Locale.CHINA from province, city, district and adcode and appends it to AddressGeocoder.addresses. CitySelectActivityTest does the same with literal Guangzhou values. LocationTest keeps private fix and address helpers, and its address helper hardcodes Shanghai as the admin area and locality.

TestApp in testsupport already holds shared helpers such as the server start and city builders. I'll give it two static methods: fix(latitude, longitude) and address(province, city, district, adcode). address takes all four parts rather than copying LocationTest's Shanghai default, so every caller can pass its own province and city. fix reaches the LocationManager through RuntimeEnvironment.getApplication(), which is the same app this test already gets. The callers then shrink to two lines, and StartApp drops its Address, Location, LocationManager and Locale imports and imports TestApp.

One difference needs a look. CitySelectActivityTest also calls setProviderEnabled on GPS, and the shared fix won't do that. Its test should still be checked to confirm it passes without that call, which is probably the default. address only works when the test class registers the AddressGeocoder shadow, so the method's javadoc should say so. The existing tests are the check: StartApp, the city-select locate test and LocationTest's threshold test should still see the same latitudes and districts.